HeatingDeviceScreen.Params, like several other model classes, no longer exposes its fields directly; callers have to go through accessors instead. The warning click handler in the heating device settings still reads the device id straight from the field, so it stops compiling. It has to keep passing the same device id.

In case 12 of ClickHandler9, the handler takes the fragment's params.getValue(), casts it to HeatingDeviceScreen.Params, and passes its deviceId field to showWarning on HeatingDeviceSettingsPresenter. The other files touched alongside this one show the same pattern: direct field reads such as deviceError.deviceId, valueAndUnit.value and monetizationPackage.isActive are being replaced by getters. So Params is probably moving to an accessor, getDeviceId(), and leaving the field non-public. The smallest fix is to call that getter at this one spot. The cast, the presenter call and the other cases stay as they are.

I won't add a helper or cache the id on the fragment. The presenter should keep getting whatever params currently holds, so that nothing about when the value is read changes. Other places that read Params.deviceId directly probably need the same change; a project-wide search should catch them. A test should check that clicking the warning calls showWarning with the id that params carries.